The binomial helper in AliasUtils gives wrong results once its inputs get moderately large, because the running numerator and denominator products overflow before the final division. Larger inputs should give correct coefficients. Separately, objects saved to private files should be reliably written out before the stream is closed.

Right now binomial(n, r) builds the product n*(n-1)*...*(n-r+1) in an int and r! in another int, then divides. Both products grow far faster than the result, so they wrap silently long before the coefficient itself is too big for an int, and the quotient comes out garbage. The loops also create BigInteger objects from each index that never feed into the arithmetic. The smallest fix that keeps the signature is to make both accumulators long and cast the quotient back to int. I'm not switching to BigInteger or to an incremental multiply-then-divide scheme. That widens the usable range without touching callers. Long products can still overflow for large enough n and r, and a result past Integer.MAX_VALUE will still truncate on the cast, so this is not fully general. A test should pin binomial(5,2) = 10, r = 0 giving 1, and a case whose int products overflow but whose long products do not.

In the method that serializes an object, writeObject goes through an ObjectOutputStream on top of openFileOutput. I want an explicit flush right after writeObject so buffered bytes reach the file even if the finally block's close order or error handling misbehaves. The finally block's handling still needs a look.